StyleListActivity still looks up several resources by raw integer IDs: the keyword text view, the ascending price-sort icon, and the "all city" string. These numbers only work as long as the generated resource table never shifts. Any change to the resources can silently point them at the wrong view, drawable or string, or make them fail at runtime. The same cleanup is happening across the project. The activity should refer to these resources by their symbolic names, so lookups stay correct when resources change and the code is readable.

Today StyleListActivity mixes styles. Most lookups already use R constants, such as R.id.view_search_panel, R.drawable.price_sort_desc and R.string.all_city. A few still pass bare numbers: findViewById for the keyword view, 2130838235 used twice as the ascending price icon, and getString(2131492905) used twice for the area text. Those literals are tied to one build of the resource table. A reordering or a new resource can make findViewById return null or the wrong type, or show the wrong text or icon, and the compiler won't catch it.

The fix is to replace each literal with the matching named constant rather than add helper wrappers or keep the numbers. Going by the other files in this sweep, 2130838235 is R.drawable.ic_price_asc; InHomeStyleListSearchResultFragment pairs it with ic_price_des. For the keyword view I'll use R.id.tv_keyword_display. For 2131492905 I'm mapping it to R.string.all_city. Its uses fit that: the area label's initial text, and the single fallback area in the list, which sits next to a title already set from R.string.all_city. I still need to check against the strings resources that this value really is all_city and not a separate "whole city" string, because merging them would quietly change the label. Behaviour should stay the same, including the price-toggle logic between sortMode and priceSort 13/14. Only the way the IDs are referenced changes.

The other files in the same sweep (LoadMoreFooterView, the InHome fragments) get the same treatment, and LoadMoreFooterView also gains the R import. Here R is already in use, so no import is needed. A test should check that the keyword view resolves and shows the passed keyword, that the first price tap shows the ascending icon, and that the area label reads the "all city" text.